The gold account records screens break in several everyday situations. After the trade or records database has been closed, the records no longer load. Pulling the new records list down or up before its first load has arrived crashes it. Offline, reloading the older records view shows every cached period again each time. A failed reload can leave the list hidden. A reload does not pick up new records of the open period. Near the end of a month, the month arithmetic can drift. Records should load reliably in all of these cases, and tests should cover each one.

The two database helpers are singletons. GoldAcountDBHelper opens its database once in the constructor, and close() sets that field to null. getdbHelper only checks whether the helper itself is null, so after a close it keeps returning a helper with no database, and every later read or insert fails. I will make getdbHelper also build a new helper when the stored database is null. The trade helper probably needs the same treatment, since the records screen reads from it. That needs a look, and a test that closes GoldTradeDBHelper and then opens the records screen will settle it.

In GoldAcountView, the offline branch of getNetData reads the whole cached list and appends it to acountDtos. On a full reload (b true), the periods already on screen stay and the cache is added again, so two cached periods become four. I will clear acountDtos on a full reload before appending. A paged pull still appends. The paging offset has a related problem: the else branch moves dto's from forward by count whenever a page had data, even when that data came from the cache. I will advance it only when the network is available, so that a later online pull does not skip a page. After the data changes, the code casts goldlist.getAdapter() to BaseAdapter to notify it. For an expandable list that adapter is probably a connector wrapper rather than our adapter, so I will notify the expandableadapter field directly. The failure path shows a toast and ends the footer refresh but never makes mPullToRefreshView visible. If the view was hidden as empty before, the list stays hidden, so I will set it to VISIBLE there.

In GoldAcountViewNew, onHeaderRefresh and onFooterRefresh take the expandable list adapter and call getGroupCount on it. Before the first load arrives the adapter is null, so an early pull crashes. Guarding against null lets the pull end cleanly, and the first load still fills the list. The month helpers set YEAR and MONTH on a Calendar that still holds today's day. On the 31st, moving to a shorter month rolls over into the next one. Setting DAY_OF_MONTH to 1 first keeps the month right. In the helper that then takes the actual maximum, setting day 1 first also makes getActualMaximum read the intended month.

I considered rebuilding the singletons so they never close, but callers do close them, and reopening on demand is the smaller change. I also considered filtering out duplicate periods by timespan instead of clearing, but a full reload means replace, and clearing matches what the online path does.

The tests need a way to control the network. The application and the activity both query ConnectivityManager, so the support code should set the active network info on both. The tests also need to build a standalone GoldAcountView, run getNetData(true, …) and wait for its success or fail callback, and make cached periods with a chosen number of records each.

The tests should pin down that records load with four groups after the trade database was closed, and that an early header or footer pull still ends with four groups. Offline, a reload shows the two cached periods, and reloading again still shows two. When the stub server is stopped, the reload fails and the pull view is visible. Replacing the cache with an open period that has more records makes the expanded list grow from three rows to four. A closed records database is read again after reopening.